The coroutine task classes, DialogCancelTask among them, return a project-local unit singleton. Some import it from core.UnitValue and others from base.UnitValue. Callers that expect Kotlin's standard unit value get an object that is not equal to it. Every task should produce the standard Kotlin Unit.

Right now DialogCancelTask's invoke passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend cancels the dialog and returns the same UnitValue.INSTANCE. The class comes from core.UnitValue, and sibling classes such as TransferDialogHandler and DialogEventLogger import a different base.UnitValue. Having two unit types, and neither of them kotlin.Unit, means identity or equality checks against Unit.INSTANCE in the Kotlin coroutine machinery or in callers probably fail. I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. Keeping one of the local classes and merging the other into it would still leave the mismatch with Kotlin, so I am not doing that.

The same swap has to happen in every task and lambda that uses either UnitValue. That includes the places that hold the value in a typed local, which become Unit, and the comment in AdapterRefreshTask. AdapterRefreshTask still returns null when there is no adapter. I still need to check whether the UnitValue classes are referenced anywhere else before dropping them. A test should check that invoking DialogCancelTask returns exactly Unit.INSTANCE.